Across the codebase, RxJava's Observable is imported under the unclear alias n_2, and a few other types have similar aliases. Signatures such as adStateStream's type read as n_2<AdState>, which hides what is being returned. The real type names should appear everywhere so the code is readable and easier to maintain.

Right now AdController imports io.reactivex.rxjava3.core.Observable as n_2, so adStateStream is declared as n_2<AdState> even though its getter just returns the adState subject. The alias adds nothing. It only makes readers look up the import to find out the stream is an Observable. The same alias runs through toggle repositories, superapp contract interfaces, the stickers loader and others. In the auth view, TextChangeEvent is aliased as d_2. I'll drop the aliases and use the plain names instead of adding new typealiases, because a typealias would just move the confusion somewhere else.

Nothing should collide with the plain Observable name in these files, but each file still needs a check for a clashing import. I also need to catch KDoc that mentions n_2<Boolean> and static calls like n_2.just or n_2.k0. Meaningful aliases such as AuthBaseView and AppAccess stay as they are. This is a rename with no behaviour change, so a clean compile of every affected module is the real check, and existing tests should pass unchanged.